The event-bus, load-callback, play-event and log-helper imports in this file point at package paths that are stale or inconsistent with the rest of the project, so it does not resolve or compile. It should reference the same canonical packages the other screens use, so that subscriptions and events are shared.

Right now this file imports EventBus and Subscribe from a bare eventbus package, LoadCallback from config, PlayEvent from event, and LogHelper from text. Other screens reference the same classes from different packages. The file already imports org.greenrobot.eventbus.ThreadMode elsewhere, and that points at greenrobot. If different copies of EventBus and PlayEvent are in use, posts and @Subscribe handlers probably don't meet, and some of these paths may not resolve at all. I'll switch to org.greenrobot.eventbus for EventBus and Subscribe, callback.LoadCallback, app.util2.PlayEvent and app.log.LogHelper. Those are the locations the sibling files are moving to as well. LogUtils from logging stays as it is.

I'm only aligning imports, not wrapping or aliasing the old classes, because a shim would keep two buses alive. One sibling called a custom EventDispatcher, and that call needs to become EventBus.getDefault(). This file's call sites still need a check for anything that isn't greenrobot API. A test should confirm the project compiles, and that a PlayEvent posted from one screen reaches this file's subscriber.